The "my code" screen builds the current user's profile QR code through the bingoogolapple QR helper, which is the only thing we still use from that library. We want to stop depending on it, and this screen is what keeps it in the build. The screen should look and behave the same as today. It should show a square black-on-white QR code of the configured size, encoding the user's redirect link, generated off the main thread and delivered to the view as a Bitmap. Sharing and the rest of the flow should not change.

Right now createMyCode builds the link with getUserCodeContent(userId), moves to the computation scheduler, and maps the content through QRCodeEncoder.syncEncodeQRCode(content, CODE_SIZE). It then switches back to the main thread and hands the Bitmap to a BaseSubscriber. That static call is our only tie to cn.bingoogolapple.qrcode.zxing here. The library itself sits on top of ZXing, so the cleanest move is to call ZXing's core writer directly rather than adopt another wrapper.

I'll add a small static helper in the presenter. It runs QRCodeWriter.encode with BarcodeFormat.QR_CODE at CODE_SIZE × CODE_SIZE and walks the BitMatrix row by row. Each pixel becomes Color.BLACK or Color.WHITE in an int array, and Bitmap.createBitmap turns that into an ARGB_8888 bitmap. Making it static and package-visible lets the map step use a method reference, and it can be exercised on its own. encode declares WriterException, which a lambda inside map can't throw. I'll rethrow it as an IllegalStateException so it surfaces through the Rx error path to the subscriber's error handling instead of being swallowed. The URL is short and fixed-format, so that should never really happen. I'm not adding hints such as margin, error-correction level or character set, so ZXing's defaults apply. That probably means a slightly different quiet zone or density than the old helper gave, which is worth checking on screen.

Nothing else in the threading or subscriber chain needs to change. I still need to confirm that ZXing core is a direct dependency of this module and not only pulled in through the library I'm dropping. Once no other code imports cn.bingoogolapple, its Gradle entry can go. A test should check that the helper returns a CODE_SIZE-square bitmap whose decoded content matches getUserCodeContent for a sample user id.